The Google Ads client-bidding interstitial and rewarded biddable ads no longer line up with the core adapter types. They pass named arguments to the load-error and bidder-response types that those types apparently do not declare, and the two ad classes even disagree with each other. They are also public, so they leak into the adapter module's API. They should build against the current types and be internal to the module.

Right now `GoogleAdsInterstitialBiddableAd` builds `AdapterLoadError.RequestFailed` with `code` and `message`, and passes `bidType` to `BidderAdapterResponse`. The rewarded class uses `errorCode`/`message` and `cpm`/`payload`/`bidType` instead. Two different spellings for the same constructors suggest both have drifted from the real signatures. Probably the core types now declare `adapterCode` and `reason` for the error, and `ecpm`, `localParams` and `type` for the response, so named arguments have to match those.

I could switch to positional arguments to sidestep naming. But if the parameter order ever changed, the code and the reason could be silently swapped. Keeping named arguments makes a mismatch fail the build, which is what I want.

The values themselves stay as they are: the SDK's `LoadAdError` code and message, the `100002` code with "Could not estimate ecpm for ad.", and the placement id and ad in the payload map. Making the classes `internal` means I still need to check that nothing outside this module constructs them. Same-module tests are fine.

A test should check three things:
- A load failure carries the SDK code and message into `adapterCode` and `reason`.
- A failed eCPM estimate yields `100002` with that message.
- The response's `type` equals `bidSlot.bidType`, with both payload entries present.